The tweens in the zombie game pass bare integers as the tween type, so they are hard to read and easy to break. Examples are 8 for alpha in the world transition and 1 for x in the pause dialog. One of these needs a Chinese comment to explain it. Each tween should name the property it animates, so that intent is clear and a wrong or renumbered type does not go unnoticed.

Right now the transition in BaseZhzombieWorld fades transitionAnim by calling Tween.to with the literal 8. A comment explains that 8 is the alpha tween type. The fade-in targets 1, and the fade-out inside onLoaded targets 0 and starts the next game from its callback. The pause dialog slides its three buttons with type 1. These numbers only mean something if you already know how the accessor numbers its types. A typo quietly animates the wrong property.

EntityAccessor lives in the shared gdx tween package and is probably what interprets these types. So I'll refer to its named constants, ALPHA and X, rather than define local constants in each class. The explanatory comment then becomes redundant and can go. Behaviour should stay identical, provided EntityAccessor.ALPHA equals 8 and EntityAccessor.X equals 1. I still need to check that against the accessor's definitions. I also need to search the project for other raw integer types. A test, or at least a manual check, should confirm the transition still fades from 0 to 1 and back before the launch, and that the pause buttons still move horizontally by distance.